Logging calls across the app go through a class in the `logging` package named `Logger2`. The "2" suffix is unclear and reads like a temporary or duplicate name. The geocoding task and many other files, in both Java and Kotlin, depend on it. All call sites should use the plain name `Logger`. The result should be one consistent logger name throughout the codebase, with every tag, message and log level kept as it is today.

In the geocoding task, `Logger2` appears in the import and in three calls. `Logger2.tag("ResolveGeoAddressCom")` logs "No address available" at debug when the address state is still 0. It warns with "Illegal Argument: lat%s lon %s" when either coordinate is -1.0. It logs an error with the exception when an `IllegalArgumentException` is caught. Other files call `Logger2` in several forms: `e`, `d`, `log`, `logError`, `forTag(...)`, `log.forTag(...)`, and `tag(...)` followed by `debug`, `warn` or `d`. I only change the class reference. The method calls, tags, format strings and arguments stay exactly as they are.

A typealias or a thin `Logger2` wrapper would leave the odd name in place, so I am renaming at every call site instead. Before doing that, I still need to check that the `logging` package exposes a `Logger` with all of those members, in Java-static and Kotlin forms. Files I don't touch directly may still import `Logger2`, so a project-wide search for the old name is needed. I also have to confirm no local class named `Logger` shadows the import. There is no new behaviour to test. A clean compile of both Java and Kotlin sources shows the rename is complete. An existing test of `geocodeLocation` with -1.0 coordinates should still pass and still return state -1.